The video chat callback interface is too narrow for what the room engines and live-room screens now need. Network quality arrives as nullable values, and remote quality is packed into stream objects as text. Many room and stream lifecycle events have no callback, such as readiness, reconnect, recovery, token refresh, volume, stats and stream updates or deletions. Callers need typed, non-null quality data and a complete set of events.

Today onNetworkQuality takes a nullable NetworkQualityWrapper for the local side and a nullable list of nullable StreamInfo for remote users. Its doc comment warns that either argument can be null. The TRTC engine builds a StreamInfo per remote user and puts the numeric quality into extraInfo as a string, so every consumer has to parse it back. I want both sides expressed as NetworkQualityWrapper, non-null, named txQuality and rxQuality. The TRTC path can then map each remote entry through networkQualityConvert, just as it does for local. The wrapper is also gaining userId, quality and level accessors, so consumers can read remote entries directly. The JSONException contract stays. I am dropping only the nullability note.

The interface also lacks many events that the engines and decorators now route. These are room ready, reconnect attempts, connection recovery, token refresh, share denied, volume changes, network stats as JSON, stream updates, info changes, list changes and deletions. I am also adding isCurrentStream and setEchoCancel. Adding abstract members breaks every implementer, so each VideoChatCallback implementation still needs a look and must gain these overrides. A test should confirm that TRTC remote quality reaches onNetworkQuality as wrappers whose userId and quality match the SDK values, with no null lists.